The spirit sword's item registration carries compiler noise: a redundant cast to Item on the sword instance, and a raw, untyped HashMap in getToolClasses that triggers unchecked warnings. This should be cleaned up, matching the cleanup across other item and block registrations, without changing behaviour.

The item supplier builds an anonymous ItemSword subclass from the "SPIRITSWORD" tool material and then casts it to Item. ItemSword is already an Item, so the cast does nothing and only adds clutter. getToolClasses builds a raw HashMap, puts "sword" mapped to 1, and returns its key set. The method declares a Set<String> return type, but keySet of a raw map is a raw Set, so returning it needs an unchecked conversion. That is where the warning comes from.

I drop the cast and declare the map as HashMap<String, Integer> with a diamond on the constructor. The key set is then already a Set<String>, and the value 1 is still thrown away, as the comment says. I keep the map rather than switching to a singleton set so the method stays shaped like the pickaxe version. The material arguments and the returned key set stay the same. A test should check that getToolClasses returns exactly "sword" and that the damage and durability values are unchanged.